The cart job tests cover the direct-supply cart's display but not Job 31. That job has a supplier's settle button in the direct-supply cart open its order confirmation, and submitting there creates a direct-supply order and removes only that supplier's line from the cart. A test for this flow is wanted. The existing direct-supply test also reaches its page by looking up the pager with id mViewPager from the whole activity. The home banner uses the same id, so the lookup can hit the wrong pager, and the page switch needs to be reliable.

Today manageTheDirectSupplyCart clicks navigation_cart and then sets currentItem to 1 on whatever main.findViewById returns for R.id.mViewPager. Only after that does it take the parent of cart_edit as the cart root. The home banner's pager shares the id mViewPager, so an activity-wide lookup may find the banner instead of the cart's pager. The cart would then stay on its first page while the test believes it is on direct supply.

I want to find the cart root first, as the parent of cart_edit, and search only inside it. Inside the root, the cart's tabs are a VelveVoTopTabViewPager with id viewPager, and its inner viewPager is the one to set to page 1. Scoping the search to the root removes the clash with the banner. The new job needs the same navigation, so I will move it into a private helper that returns the root. Both tests then share it and it gets fixed in one place. Keeping the old global lookup and hoping the cart pager is found first would be fragile.

For the new test I put two lines in supplierCart: p10 and p8. The earlier test shows p10 under the 南方食品 supplier with "南方食品 软糖" at ¥95.00, and p8 probably belongs to 华东直供. Having a second supplier in the cart is deliberate. It checks that settling one supplier leaves the other supplier's line alone.

The test finds the supplier_account button near "南方食品 软糖" and clicks it. It then takes the next activity and checks that ¥95.00 is shown. It clicks commit_order. The server state should then hold exactly one unpaid order (status "0", found with single, not first) with orderType "2". The supplierCart should contain only p8. I will number it Job 31 so it sits between the existing Job 30 checkout and the Job 32 payment.